Two login-screen problems. First, on devices set to certain locales such as Turkish, the email typed on the login form is lowercased by the device's language rules, so letters like "I" turn into the wrong character and valid accounts cannot sign in. Second, after a successful login, if the location permission request comes back with nothing in it, for example because it was cancelled, the user is stuck and never moves on to the next screen. Login should work the same on every locale and always continue after the permission prompt.

In the captcha callback, LoginActivity lowercases the email with the no-argument toLowerCase(), which uses the device's default locale. Under Turkish, "I" becomes a dotless "ı", so the address sent to presenter.sendLoginRequest no longer matches the account. Email addresses should be case-folded without regard to locale, so I'll pass Locale.ROOT rather than hardcoding English, and import java.util.Locale. The password keeps going through exactly as typed, and I'll change the comment so it no longer says the email is lowercased in the device's default locale.

In the permission result handler, navigation for request code 1004 needs exactly one permission, and it has to be ACCESS_COARSE_LOCATION. Android can deliver empty permissions and grantResults arrays when the request is interrupted or cancelled. Then the check fails and nothing happens. The comment already says navigation proceeds whether the permission was granted or denied, so I'll also accept a zero-length array for 1004. I won't drop the check on the array contents altogether, because a mismatched single entry should still be ignored. The intent flags stay as they are. Tests should check two things. First, that an email like "ABC@EXAMPLE.COM" reaches the presenter as "abc@example.com" with the default locale set to Turkish. Second, that an empty permissions array for 1004 still starts the target flow activity, while a different request code does nothing.